After process death or a configuration restore, tabs that come back hidden never load their content. Switching to the notes tab leaves its list without an adapter, and the calculator tab ignores key presses. Restored tabs should set themselves up the first time they are shown.

The base fragment loads lazily and keeps an isDataLoaded flag. When the activity is restored, the fragment manager brings back tab fragments that are hidden, and they are resumed without loading. Later the main activity only toggles visibility with show and hide, so the resume path never runs again. As a result, the notes fragment's recycler_view has no adapter and the calculator's basic page never wires its keys. I could force every fragment to load on resume regardless of visibility, but that throws away the laziness. Instead I'll override onHiddenChanged in CJSDBaseFragment. When the fragment becomes visible, is resumed and has not loaded yet, it calls lazyLoad once and sets isDataLoaded. The isResumed check matters because a show that happens before resume is still handled by the existing resume path. The flag keeps repeated toggles from loading twice.

For tests, HomeTabTest already restores the activity and clicks ll_two. After that click I'll assert that the recycler_view adapter is not null. In CalculatorTabTest, after restoring I'll click ll_three and press btn_7 on the basic page, then expect "7" in et_ca_input.